The constructors of TextGrammar take parameters with meaningless names like ttttt and nnnnn. These names also appear in the generated Javadoc, so anyone reading the API docs or the source cannot tell what each argument is for. The parameters should have descriptive names that match the class's French vocabulary: the grammar text and its title. Behaviour must not change.

Today the main constructor takes a char[][] named ttttt and a String named nnnnn. It assigns the first to lignes, and the second to both nom and snom. The String[] overload also names its array ttttt and forwards makeCharArray(ttttt) with n to the main constructor. Its Javadoc @param tag and summary sentence repeat ttttt. The names say nothing about their role. I will rename them texte and titre, which fits the French field names and the existing comment that calls the string the grammar's title.

This is a pure rename inside the constructor bodies. Parameter names are not part of the Java signature, so callers elsewhere are unaffected and nothing else needs editing. I need to update the Javadoc references together with the names so that @param still matches a real parameter. Otherwise javadoc will warn. I will leave the second overload's n as it is to keep the edit small. No new test is needed. Existing grammar-loading tests should still pass, which shows the fields get the same values as before.